The shared helper that shows and hides views has a cryptic class name with one-letter methods, so calls like the one that reveals the screen's root view after a camera result don't say what they do. Callers should read clearly, with behaviour unchanged.

In the camera result handler, when the request code is 199, the result is RESULT_OK and imageBitmap is non-null, the activity sets cameraOpened and then calls vy.k(binding.root) before launching the coroutine that processes the bitmap. Nothing says that k makes a view visible. Other callers pair it with vy.f, whose job is just as unclear. The logic is fine. The names are the problem.

I'll rename the class and its methods in place, keeping static calls. Java callers such as the adapters and the bottom sheet can then keep calling the same way, and Kotlin extension forms can sit alongside without replacing them. The risk is mixing up the mapping: k becomes setVisible and f becomes hide everywhere. Any other letters need their own careful look. Every import of vy in Kotlin and Java files has to change together or the build breaks. A test should confirm that after a successful camera result the root view ends up visible, just as it does now.